The menu screen shows the wrong category name for menus. Each menu is supposed to take the name of its carte type. Today it is matched by the menu's own id, so most menus show a wrong name or just keep the name sent by the server. The correct carte type names should appear.

When the menu list loads, the loop over `menulist` goes through `restaurantPublicData.carteType` and looks for a `CarteType` whose `id` equals `dishMenu.id`. If it finds one, it copies `carteType.name` onto the menu. But a menu's own id is not the key of its carte type; the menu refers to its type through `type_id`. So the match either fails, leaving the name the server sent, or it hits by accident on an unrelated type whose id happens to be the same. The fix is to compare `carteType.id` with `dishMenu.type_id` and fix the comment to match.

The fallback stays as it is: a menu with no matching type keeps its server name, and the `break` on the first hit is kept. I should check that `type_id` is filled for every `DishMenu` and is the same type as `carteType.id` (probably String), because `equals` across different types would silently never match. A test should give a menu whose `id` and `type_id` differ and check that it gets the name of the carte type matching `type_id`. It should also check that a menu whose `type_id` matches no type keeps its original name.